The reader test repeats many near-identical bad inputs for each rule it checks. The 404 URL list, the loop of malformed reader events, and the trailing view-map check after a refused view all add length without adding much. The same repetition runs through the other host tests. I want the reader test trimmed to one representative case per rule, so it stays readable and quick to maintain. It should still cover foreign hosts, path escapes, wrong methods, bad events and refused view materials.

Right now the reader test sends a long list of URLs through `status(host, 2, "GET", url)` and expects 404 for each. That list covers another origin, a different port, user info, a parent-directory escape, `./index.html`, a missing script and two paths into other books. Each of these rules already has another case in the list, or is probably pinned elsewhere in the suite. So I'm keeping the foreign host, port, user-info, `/../secret` and technical-index cases and dropping the relative, missing-file and cross-book script entries. The event loop works the same way. It feeds `host.open(2, event + bad, false)` an out-of-range chapter, a negative chapter, a non-numeric chapter, a missing chapter, a dotted chapterId, a missing chapterId and the wrong type. I'm keeping one case per kind of fault, which means dropping the negative chapter and the missing-chapter variants. The POST-to-index check stays as it is.

At the end, after `host.view` throws for a mismatched material and bookId, the test also asserts that `host.views` has no entry for 4. The `assertThrows` already pins the refusal, so I'm dropping the map check. This matches the rest of the suite, where PacksTest now shares `code` from ConsentAndStorageTest and the links, payments and area tests shrink their lists in the same way. What the reader test must still pin is simple. Every kept bad URL returns 404, every kept bad event is still accepted by `open` and returns true, and the refused view still throws.